The workout list fragments each call the base fragment's deferred-run helpers under different names. One uses runWhenAvailable and runOnReady, and the search screen uses runIfPossible and runOnMainThread, yet they mean the same two things. This makes the screens hard to compare, and calls drift apart as helpers change. We want every fragment in the workouts area to use one shared pair of base-fragment helpers with consistent names. Behaviour must not change: refreshes, downloads, favorites, sync reloads and filter or sort reloads should run exactly as they do today.

In WorkoutsAllFragment, work is sent through two helpers. runWhenAvailable wraps actions that depend on the user being able to use the feature: refresh, the post-sync category load, favorite updates and downloads. runOnReady wraps plain reloads: the initial category load when syncedOnce is false, the workout reload after setup, reloads after filter and sort changes, reloadAll, and removing a downloaded workout. WorkoutSearchFragment does the same two jobs with runIfPossible and runOnMainThread. The split by purpose is the same in both fragments. Only the names differ, and those names say little about what each helper actually guards.

I am settling on requestSubscription for the gated helper and runInAppContext for the context-bound one, and moving every call site in both fragments to them. I considered keeping one fragment's existing names as the standard. But runOnMainThread suggests a threading guarantee and runWhenAvailable is vague, so either would mislead whoever reads the next screen. One pair of names, defined once on BaseFragment, is clearer than a set of aliases. I am not changing what the helpers do, only which name each call site uses.

The boolean return matters. onRefresh in this fragment and onRefreshRequested in the search fragment both call setRefreshing(false) when the gated helper returns false. The comment in onRefresh explains why: no load callback will ever clear the spinner in that case. requestSubscription therefore has to keep returning false in exactly the cases the old helpers did. Elsewhere the return value is ignored, including the nested onComplete callbacks for favorites and downloads. There the gated call only happens after found is true.

Ordering in the create path also has to hold. The syncedOnce check runs before the saved state is restored, so on recreation it still sees the static value left by the previous instance. Switching that call to runInAppContext must not move it. The same goes for the filter-removed and sort-removed branches. They choose between reloadAll and the context-bound reload based on sortType, searchFilter and countActiveFilters(), and that branching stays as it is.

Other code has to follow. WorkoutFavoriteListener currently calls setWorkoutFavorite on its fragment and should call updateFavorite, the name this fragment already uses inside its gated lambda. I still need to check that its fragment reference actually exposes that method. In the search fragment, one error callback moves from showError to showMessage. Its comment says the progress shown in setWorkoutFavorite is not hidden on that path, and I am leaving that as is here. WorkoutListFragment gets accessor renames on the program APIs, getGymProgramDetail and getWorkoutDetail. Those probably belong to the same cleanup and need checking against the API classes. Any other subclass still calling the old helper names will fail to compile, which is useful for finding them all. I should search for the remaining callers before dropping the old names.

Tests should pin down the behaviour that must not change. When the gated helper refuses, the refresh spinner stops in both fragments. When it allows the action, refreshWorkouts runs and the spinner is left to the load callback. A sync broadcast triggers loadCategoriesAfterSync through the gated path. On creation with syncedOnce false, startCategoryLoad runs. Removing a filter with no sort set calls reloadAll, and otherwise calls reloadAfterFilterRemoved. The favorite listener still inverts the stored state when it calls updateFavorite.